The location manager works, but it is hard to read. Parameters and caught exceptions carry prefixed, type-echoing names such as paramContext, paramLocationCallback and localThrowable. The callback dispatch loop casts each list element to LocationCallback even though the list already holds callbacks. The public LocationCallback interface names its argument paramAMapLocation, which also shows up in IDE hints for anyone implementing it. I want plain, descriptive names and no needless cast, so the class is easier to maintain and to implement against. Runtime behaviour must not change at all.

The class is a lazily created singleton. getInstance returns null for a null context without caching anything, and otherwise builds the instance under a class lock. init wires a locator to a listener, and that listener fans each fix out to the registered callbacks, catching and printing any Throwable per callback so one bad callback cannot stop the others. addCallback rebuilds the list if destroy() has nulled it and skips duplicates. removeCallback returns early when the list is null. None of that logic needs to change. What hurts is the naming: every parameter repeats its type behind a "param" prefix, every catch variable is "localThrowable", and the dispatch loop has a cast that adds noise.

My plan is a rename-only pass. paramContext becomes context in the constructor, getInstance and init. paramLocationCallback becomes callback in addCallback and removeCallback. localThrowable becomes throwable in both catch blocks. The interface argument becomes location. I am deliberately not touching the odd collaborator names such as fh, the single-letter method a, or the option class. Their meaning is unclear to me, and renaming types reaches beyond this file. This change should stay local and mechanical.

Dropping the cast in the listener is safe only if the callbacks list is declared with LocationCallback as its element type. I still need to check that field declaration and the local it is copied into. If the list turns out to be raw, the cast has to stay, or the declaration needs a type argument. addCallback creates it as a raw new ArrayList(), which compiles either way. Renaming the interface parameter does not break implementers, because Java parameter names are not part of the signature. Callers that pass arguments by position are unaffected too.

There is no new behaviour to test. The main check is that the project still compiles without new unchecked warnings in the dispatch loop. Existing tests for getInstance with a null context, duplicate addCallback, and the per-callback exception isolation should pass unchanged.